The ad classes keep a boolean, copied from the tracker when each ad object is set up, and pass it into every request error they report. Its name says "terminated", but the debug string prints it under the label "TM" and it does not drive any shutdown behaviour. Anyone reading the error paths is led to think errors are tagged with a termination state. The flag needs one clear name that matches its "TM" label in the display, banner, interstitial, native and splash ad classes. Behaviour, error codes and log output must stay exactly as they are.

Right now AdBase declares a protected boolean `terminated`, false by default. Each subclass sets it once from `tracker.isTerminated()`: DisplayAdDelegate does it next to where it captures the session key, and InterstitialAdDelegate, NativeAdController and SplashAdCore do the same. After that the field is only read. It is passed as the last argument of `buildRequestErrorCode` and `buildRequestError` in every failure path, and it appears in AdBase's debug string as `TM[...]`. In DisplayAdDelegate those failure paths cover hibernate (108), guard time (103), load-view failure (102), a failed synchronous preload result, the asynchronous callback failures, the missing context or listener case (110), and the render failure that sets `enabled` to false and reports 111.

The trouble is the name. "terminated" suggests the object has been shut down. The debug output labels the same value "TM", and the field sits beside state flags such as `finished`, `dismissed` and `skipped`. Someone reading `buildRequestErrorCode(placementId, 108, this.terminated)` would think the error is tagged with a lifecycle state, not a mode flag. I'll rename the field to `testMode`, which fits the `TM` label.

This is a rename only. The value still comes from `tracker.isTerminated()`, and it is still assigned once, in the same place in each constructor path. Every call site passes the same value in the same argument position. I am leaving the tracker method's name alone. It probably has other callers, and renaming it is a separate decision about the tracker's API. I also considered keeping `terminated` as a second field, or as an alias next to the new one, for a softer migration. I'm rejecting that because two fields holding what should be one value can drift apart if any assignment is missed.

The rename has to reach every reference or the build breaks, which helps here because the compiler will catch anything I miss. In DisplayAdDelegate four of the reads are qualified as `DisplayAdDelegate.this.terminated` inside anonymous callbacks and Runnables posted to `mainHandler`. In InterstitialAdDelegate and NativeAdController the inner classes use the bare name `terminated`, which resolves to the outer field. Those have to change too, or they will no longer resolve. NativeAdController also reads `nativeAd.terminated` from another instance when it reports code 111, so that access needs updating as well. The `TM[` line in AdBase's string builder should read the renamed field, and the label text stays the same. I still need to check for any other subclass of AdBase, or code elsewhere in the package, that reads the protected field directly.

Behaviourally nothing should move. The default stays false, and the error code constants stay the same. Timeouts and statuses are passed through to `buildRequestError` as they are now. The log line produced by AdBase's string method keeps the same format, so anything that parses or greps for `TM[` keeps working.

A test should check that the flag is carried through unchanged. It should build a delegate with a tracker whose `isTerminated()` returns true, drive it into the hibernate, guard-time and missing-listener paths, and check that the error reaches the listener with the expected code and the flag set. A second case with `isTerminated()` returning false should show the flag cleared. A check on the debug string should confirm `TM[true]` or `TM[false]` still appears. For the asynchronous preload callbacks, the test should confirm that the error posted through the main handler carries the same flag as the synchronous paths.